The Runge–Kutta step-response code in StepResponse is harder to read than it needs to be. It declares a variable on one line and assigns it on the next. It copies a loop counter into a second variable for no reason. Its loop bound is written as "<= (lColumn)-1", and it wraps many expressions in extra parentheses. I want this method tidied so the matrix setup and the RK4 loop are easy to check by eye. The computed step response must stay exactly the same. Related classes are being tidied in the same spirit.

RungeKutta declares N and then assigns poles.getDegree() on the next line. It builds the lower-triangular matrix F with an inner loop that copies n into a local called index and counts j down from it. The RK4 loop runs i from 0 while i <= (lColumn)-1, and each K term has redundant parentheses around step, with K2 through K4 also wrapping the state-plus-increment argument. Nothing here is wrong. The noise just makes it harder to confirm that F gets poly[N-j] at (n, n-j) and that K1 through K4 follow the standard RK4 pattern with constant input b.

I'll declare N at its assignment and drop index, so j starts from n directly; the indices F.set receives are unchanged. I'll write the loop bound as i < lColumn, which is the same range for integers. I'll strip the extra parentheses in K1–K4 without reordering any times or plus calls. Matrix multiplication is not commutative, and every call chain has to stay the same. I won't restructure the RK4 update into helper methods or touch the accumulation into X. That would go beyond tidying and would risk changing the numbers.

There are no new edge cases, because each rewrite means the same thing as before. The loop still covers the same columns, and F still has poly[N] on its diagonal. A test should run a known transfer function through the step response before and after and require identical samples across every column. A first- or second-order system whose analytic step response is easy to compare would be a good choice.